The bookmark drawer's binding class exposes its views under vague names: icon, list and label. Callers can't tell what each one is for. The fields should be named after their role in the drawer (the back button, the bookmark list and the title) so the code reads clearly where it is used.

BookmarkDrawerViewBinding currently stores its three views in public final fields named icon, list and label, which tell nothing about their role. The class comment describes them the same generic way. The drawer actually shows a back button, the bookmark RecyclerView and a title TextView, so I'm renaming the fields to bookmarkBackButton, bookmarkListView and bookmarkTitle. I'm also updating the comment to match. The constructor keeps its parameter names and order, so generated or inflating code that calls it still compiles. Only the stored field names change.

Because the fields are public, every place that reads binding.icon, binding.list or binding.label will break. I need to find and update all of them, probably in the bookmark drawer's fragment or activity code. The layout's view ids may also need to line up if other generated code depends on them, and that still needs a look. A test should check that each new field holds the view passed in at the same constructor position.